When the fragment's view is destroyed, ToolbarLifecycleObserver detaches the toolbar's destination listener by reaching into the navigation controller's internal host and its listener collection. It should detach through the controller's public API instead, so the code builds and behaves against the real androidx navigation library.

On the destroy event, the observer looks up navSetupRemove for the activity. It currently takes the NavController's host field, calls getClass() on it as a null check, and removes the ToolbarNavigationListener straight from host.destinationListeners. Only after that does it clear the support action bar. All of this depends on the internal layout of a homegrown NavigationHost type. The other files are moving to the real androidx classes: NavToolbarSetup already calls addOnDestinationChangedListener and removeOnDestinationChangedListener, and ToolbarNavigationListener now implements NavController.OnDestinationChangedListener. So the internal field path no longer fits.

I'll import androidx.navigation.NavController and call removeOnDestinationChangedListener(toolbarNavigationListener). The explicit null check on host goes away. If navController were null, the method call would still fail, just as before. The null check on navSetupRemove stays, and so does the order: listener removal, then setSupportActionBar(null), then dropping the map entry. A test should show that after the view lifecycle reaches destroy, a navigation event no longer calls the listener.